The full-screen break timer corrupts the remembered break length. When the screen opens partway through a break and the user then leaves it, the saved countdown length becomes the time that was left, not the full break. The next break then starts shorter than configured. Leaving the full-screen timer should keep the configured break length unchanged.

In FullScreenBreakTimer, the branch that hides the exercise name and the animation assigns the result of getStartTime() to `time`. Because the break is already running when the screen opens, that value is probably the time remaining, not the break's full length. When the activity pauses, it probably persists `time` as LAST_COUNTDOWN_TIME, so the shortened remainder overwrites the configured length. I still need to confirm exactly where `time` is written back on pause. My fix is to keep calling getStartTime() but drop the assignment. The call probably also sets up state the rest of onCreate relies on, so removing the call entirely is riskier. This way `time` keeps the break length it already held. I'll check that nothing else in this branch expected `time` to hold the remaining value.

The test should start a break with the full-screen option on and read LAST_COUNTDOWN_TIME beforehand. It then lets 5 seconds pass before building the activity, so the remaining time clearly differs from the full length. Pausing the controller must leave the preference equal to the earlier value. The existing checks still apply: the Stop label and the 00:15 whole-time text before pausing, and, after resuming, the screen finishing after idling for 20 more seconds.